Our Robolectric UI tests keep repeating the same navigation steps by hand. Several tests do three things in a row: open MainActivity, tap a row of a list or press a button, then follow the activity that gets started. To reach a hymn they do this twice. Each test class writes the steps inline or keeps its own private helper for them. This makes the tests long and hard to read, and the copies can drift apart. I want one shared way in the test utilities to do "tap this list row and follow" and "open the start screen, press this button and follow". I want ListadosTest, PublicidadTest, ListadoFavoritosTest and ConfiguracionesTest to read as short navigation chains.

Pantallas is the shared test helper. It already has abrir to launch an activity, siguiente to follow the intent an activity just started, iniciada, menu, filas and idle. What it lacks is a helper for the composite step. Every test that reaches a screen through a list repeats the same sequence: find a ListView by id, call performItemClick(null, fila, fila), then call siguiente. For buttons the sequence is: open MainActivity, performClick on a button, then siguiente. ListadosTest has a private desdeInicio(int fila) for the list case. ConfiguracionesTest has a private desdeInicio() that is hardwired to btnconfiguraciones. PublicidadTest, ListadoFavoritosTest and ConfiguracionesTest also spell out the two-hop path to a hymn inline.

I plan to add two static helpers to Pantallas. The first is tocar(Activity desde, int lista, int fila): it clicks that row of that list and returns siguiente(desde). Because it takes the list id, one method covers lvcategorias and lvhimnos, and the calls chain. Opening a hymn becomes tocar(tocar(abrir(MainActivity.class), R.id.lvcategorias, 1), R.id.lvhimnos, 0). The second is desdeInicio(int boton): it opens MainActivity, clicks the button and follows. It replaces the configuraciones-only private version and the inline favoritos button paths.

I could have kept each class's private helper and made it generic. That would still leave four copies, and the point is one definition.

There are naming collisions. ListadosTest has a private tocar(Activity, int) that clicks a lvhimnos row and returns the started Intent through iniciada instead of following it. If I statically import Pantallas.tocar, the two overloads share a name but mean different things: one returns an Activity and navigates, the other returns an Intent. That is confusing, and the compiler could not tell them apart either: the local tocar would hide the imported one by name. So I rename the local one to tocarHimno. Its private desdeInicio(int fila) also clashes in meaning with the new desdeInicio(int boton), which takes a button id. I rename it himnario(int fila) and have it delegate to tocar(abrir(MainActivity.class), R.id.lvcategorias, fila). ConfiguracionesTest's private desdeInicio() goes away, and its callers pass R.id.btnconfiguraciones.

Imports change as well. ListadosTest and PublicidadTest no longer need siguiente once they use tocar. ConfiguracionesTest still uses siguiente for the night-mode switch, so it keeps that import and adds tocar and desdeInicio. android.widget.ListView imports that become unused in PublicidadTest and ConfiguracionesTest should go. ListadoFavoritosTest still reads a ListView, so it keeps that import. Pantallas itself needs ListView imported for the cast, which it probably already has.

This is a refactor, so no behaviour should change. The assertions stay as they are, and the existing tests are the check. Each chain must reach the same activity and row as the inline code did. For example, ListadoFavoritosTest must still favourite row 1 of the hymnbook at category row 1, and the ConfiguracionesTest size and font check must still open hymn row 0 of category row 1. If these suites pass unchanged, the helpers are faithful.